OpenMapsAction and the other one-argument lambda classes implement the unclearly named interface l5.l_2 and expose their body as T(Object). Other code expecting a standard Kotlin function type cannot call them directly. They should be usable as ordinary Kotlin one-argument functions, with the same behavior as now.

OpenMapsAction extends m5.j_2 and implements l5.l_2, putting its logic in T(Object). That logic casts the argument to GroupDirectory, null-checks it and then uses the stored $context. Neither l5.l_2 nor T says what the contract is. Callers have to know this odd interface instead of kotlin.jvm.functions.Function1. I am switching the class to implement Function1 and renaming T to invoke, and I keep the body unchanged. I am not adding a small adapter that wraps l5.l_2. That would leave two parallel function types and force conversions at every call site. Renaming brings the class straight onto the standard interface.

The same pattern shows up in sibling classes such as NavigateHomeAction, RouteClickHandler and the constraint builders, so they need the same edit. Zero-argument actions that implement l5.a_2 with r() need the same treatment, moving to Function0 and invoke(). Fields typed l5.l_2<Boolean, Unit> should become Function1, with T(...) calls becoming invoke(...). I still need to check the remaining callers of T or r and any other implementers of l5.l_2. A test should check that invoking OpenMapsAction through Function1 with a GroupDirectory does what T did before, and that passing null still fails the parameter check.